The machine list adapter sits in a package named just `a` under `ui.mine.authentication`. That name is unclear and doesn't say what the package holds. The adapter should live in a package whose name makes its role plain, and every file that uses it should still compile.

This screen imports `MachineListAdapter` from `com.lormevo.sysatia.ui.mine.authentication.a`. The one-letter package name sits next to the descriptive `mvp` sibling and tells a reader nothing. I'm renaming the package to `adapter`, which matches the existing convention of naming subpackages by role. Here only the import needs to change. The class name stays `MachineListAdapter`, and the code that uses it in this file can stay as it is.

Other files have to follow. The adapter's own `package` declaration must change and the source file has to move into an `adapter` directory. Every other importer of anything in the old `a` package needs updating too, probably including other adapters that share that package. I'll also check for references that don't go through imports, such as fully qualified class names in layout XML, proguard rules or reflection. A compiler pass won't catch those. No behaviour changes, so the build compiling cleanly and this screen still rendering its machine list is the check that matters.